Setting a list's position from a script fails silently whenever the value arrives as a decimal, such as "3.0" or "2.7". The element then stays at index 0 instead of moving. Numeric values often come through as doubles, so this happens regularly. All the cartalist position properties should accept decimal text and use its whole-number part. A few related property handlers also misbehave. Scrolling the color group to "end" does not reliably reach the bottom, and a null scroll value can crash. Jumping animationView2 straight to a progress value is still constrained by any min/max range left over from an earlier "target" call. These should all behave predictably.

In setElementProperty, every "*cartalist.position" case handles "end" by using the adapter's last index. Any other value goes through Integer.parseInt inside a try, and then gets clamped between 0 and getItemCount()-1. The comment there says that when parsing throws, pos0 keeps its initial 0. So a value like "4.0" fails parseInt, the exception is swallowed, and the list goes to position 0. That is the cause of the complaint. Scripting values that pass through a numeric layer probably become doubles and stringify with a trailing ".0", so this path is common rather than exotic.

The fix I want is to parse with Double.parseDouble and cast to int. That accepts both "4" and "4.0" and truncates fractions toward zero. The cast also handles out-of-range doubles by saturating at the int limits, and NaN becomes 0. The existing clamp then brings any of these results into range. Truly unparsable text still throws NumberFormatException from parseDouble, so the swallow-and-keep-0 behaviour stays the same for garbage input. I only need to reword the comment so it no longer names parseInt. The cartacolorgrp.scroll case already uses (int)Double.parseDouble for numeric offsets, so this brings the position cases in line with it. I apply it to every position case: pos0, pos2 through pos6, pos16, pos19, pos20 and pos21.

Next is the scroll case. It calls valueS.equals without checking for null, so a null value throws. I add valueS != null to the existing instanceof ScrollView guard, which makes a null request a no-op like a non-ScrollView is. For "end", the target is currently getMaxScrollAmount() + 1000. getMaxScrollAmount is a fraction of the view's own height, not of the content, so adding a fudge constant still does not reach the bottom of tall content. Scrolling to the first child's height is the meaningful bound, and smoothScrollTo clamps anything past the real maximum. I guard on getChildCount() > 0 and use 0 otherwise.

For animationView2, the frame-jump case clamps targetProg2 to at most 1 and calls setProgress. Its comment says the min/max range from "target" is not reset. Lottie clamps setProgress to the current min/max range, so a jump outside a previously set window lands at the window edge instead. I call setMinAndMaxProgress(0f, 1f) before setProgress and update the comment to say so. The alternative is to leave the range alone and document it, but that makes the jump depend on hidden earlier state, which is what users are hitting. The "target" case probably sets the range again whenever it runs, so resetting here should not break it, but that still needs a look.

Edge cases for the positions are negative decimals like "-0.5", which truncate to 0, and values above the item count, which clamp to the last index. An empty adapter is another. When getItemCount() is 0, the upper clamp puts the position at -1, and that is as true now as it is after my change. Locale is not an issue, because parseDouble always expects a dot. Nothing outside this method needs to change.

Tests should cover several things. Decimal text like "2.0" and "2.9" should select index 2. Plain integers and "end" should behave as before, unparsable text should leave the position at 0, and out-of-range values should clamp. For scroll, "end" should reach the child's bottom, and a null value should neither throw nor scroll. For animationView2, a progress jump made after a narrowed "target" range should land on the requested value.